This file no longer builds against the RxJava library the project links to, because the internal Maybe timeout and timer operator classes it imports are not found under their expected names. The build should work again, with the existing timeout behaviour unchanged.

The file imports two internal RxJava operators, MaybeTimeoutMaybe and MaybeTimer, from io.reactivex.rxjava3.internal.operators.maybe. It probably builds them directly alongside TimeoutMapper and Schedulers. In the artifact we link against, those classes are reachable in the same package only under the names j0_2 and k0_2. Why they carry those names is unclear, but the old imports fail to resolve. I could rewrite the call sites to use the public Maybe.timeout and Maybe.timer operators. That would tie us less to internals, but it touches every use and may change scheduling or subscription details. Aliasing the imports keeps every reference to MaybeTimeoutMaybe and MaybeTimer in the body untouched.

The risk is that the aliases only fix names. I still need to check that j0_2 and k0_2 have the same constructors and type parameters the code relies on, or it will fail to compile or misbehave. Other files that import these operators probably need the same aliasing. A test should pin down that a Maybe which never emits still times out through the mapped path, and that a prompt emission passes through unchanged.